FeedUser.hashCode() throws a NullPointerException when any of firstName, lastName, profilePicUrl, departments or email is null. Users with missing optional profile data should hash without crashing, so they can go into hash-based collections. The existing hash formula and field set should stay as they are.

Right now hashCode starts from pk * 31 and calls hashCode() directly on firstName, lastName, profilePicUrl, departments and email. Any of these being null throws, so a user with no profile picture or no email cannot go into a HashSet or be used as a map key. The comment says to keep the field set the same as in equals. I still need to check whether equals also dereferences these fields. If it does, it needs the same null tolerance, or two users with null fields would hash fine but blow up when compared.

Objects.hashCode returns 0 for null and the normal hash otherwise. That keeps the exact h5 layout, including email's hash being added last and not multiplied, so non-null values hash the same as before. I prefer it over Objects.hash(...), which would change the formula. I need to confirm java.util.Objects is imported. A test should hash users with each field null and check that equal users with nulls get equal hashes.